The config fetcher has no cheap way for a periodic sync to tell whether the remote config is stale, so the sync either refetches every time or has to guess. It should fetch when no config has ever been fetched, or when the last successful fetch is at least four hours old, and otherwise skip the network call. The blocking call that hands the parsed config to the remote sink should go through the standard coroutine runBlocking entry point.

ConfigFetcher already keeps a last-fetch timestamp in shared preferences under SP_LAST_FETCH. Nothing exposes it as a staleness check, so any caller deciding whether to fetch would need to read preferences itself. I'll put the rule in one place: a public boolean method that reads SP_LAST_FETCH with a default of 0, and returns true when the value is 0 (never fetched) or when System.currentTimeMillis() minus it is at or above a four-hour interval. I'll keep that interval as a package-visible static constant so tests can use it without repeating the number. The comparison is >=, so a fetch exactly four hours old counts as due. I still need to confirm that the fetch path writes SP_LAST_FETCH only on success, because the rule depends on that. I also need to check that TimeUnit is imported, and that the periodic sync actually calls the new check.

For setRemoteConfig, I'll call kotlinx's BuildersKt.runBlocking directly instead of going through FlowUtils. It declares InterruptedException, so the existing catch that logs and carries on still fits. The FlowUtils import then goes away from this file. Tests should cover three cases: empty preferences returns true, a timestamp of now returns false, and a timestamp at least the interval old returns true.